The single-point add submode no longer builds. The document, point-creator, element, repaint-job, construction and undo APIs it relies on were renamed or reshaped. Sibling modes, such as the single line add, have already been moved to the new API. This submode still calls the old one, so the whole modes package fails to compile.

It should work exactly as before:
- Press to place a provisional point with a hover marker.
- Drag to move it.
- Release to add the point, or reuse an existing point it snaps to.
- An undo step is recorded only when something new is added.

The submode calls several old names. On press it registers `hoverState` on the document with `addOverlay`. It positions the point creator with `moveTo`. It reads the point's location from `startElement.coordinates` to compute the screen position of the marker. It asks for a repaint with `requestPortRepaint`. On release it checks `hasExistingPoint` to decide between reusing a snapped point and building a new one through `build(port.construction.nameGenerator())`. It finishes the undo step on `port.undoManager` and removes the marker with `removeOverlay`. Several of these have new counterparts, visible in how `SingleAddLine` was updated:
- `addDrawable` and `removeDrawable`
- `position` instead of `coordinates`
- `createElement(construction.getTransform())`
- `history.finish`

I also expect `setPoint` and `hasExisting` on the point creator, and `requestRepaint` on the jobs. I'll check those against `PointCreator` and the jobs class.

I'm making a straight one-to-one migration, not reworking the submode. The pairing loop over `submodes`, the rule that an undo step is finished only when `result` is non-null, and the removal of this instance from the shared list on release all stay as they are. `hoverState.setPosition` also stays. `SingleAddLine`'s preview now uses `place`, but that is probably a different type, so I need to check whether the hover state's class kept `setPosition` before leaving it.

One real semantic shift: element creation used to take a name generator and now takes the construction's transform. Naming therefore probably happens elsewhere now, perhaps in `addElement`. I should confirm that points added here still get names. The default style is still set right after creation, so nothing changes there.

A test should drive a press, a drag and a release on a document and check these outcomes:
- A new point is added at the release position.
- A release that snaps onto an existing point adds nothing and finishes no undo step.
- The hover drawable is gone from the document after release.
- Two overlapping submodes still pair as before.
- During the drag, the marker's screen position follows `startElement.position`.